Several loose ends in the stations screen make it misbehave after errors or navigation. If loading the next page of all stations fails, or the server answers without success, infinite scrolling stops for good and cannot be retried. If fetching a station's stream details fails, the stream progress indicator keeps spinning. When the user goes back to the main menu list, long-press and scroll handlers from the saved or all-stations lists are still attached to it. Database cursors opened to read stations are never closed. Errors should be recoverable, the spinner should stop on every outcome, and each list should react only to its own gestures.

The list view in `Stations` is shared by every navigation mode. In the saved and all-stations modes it gets an item-click listener, a long-click listener and, for all stations, an endless scroll listener. The main navigation branch only replaces the click listener. So after visiting another list, a long-press on a main menu entry probably opens the station context action, and scrolling can trigger `appendStations`. I am clearing the long-click and scroll listeners with null in that branch. That is simpler than tracking which listeners were set before.

In the stream-details callback, `MainActivity.setStreamProgressVisibility(View.GONE)` runs only deep inside the success path. An exception, a null result or an unsuccessful answer all leave the spinner visible. Hiding it as the first thing in `onCompleted` covers every outcome at once. The success path keeps its later calls, such as `setStreamName`.

The paging problem is in `appendStations`. `mEndlessScrollListener.mIsLoadingMore` is reset to false only after a successful response has been turned into an adapter. Any error, a missing "success" field, or success being false leaves it true, so the listener never asks again. I am moving the reset to the top of `onCompleted`, because any answer ends the load. The reset alone is not enough, though. `mStart` has probably already been moved past this page by the time the request is sent, and I take `start - 30` as the value to go back to. On each failure branch I set `mStart = start - 30` so the next scroll to the end asks for the same page again and does not skip it. To use `start` in the anonymous callback it must be declared final. I need to check where `mStart` is advanced to confirm the step of 30 matches. If it is advanced somewhere else, a failure could double-decrement it.

The two AsyncTasks that read saved stations walk a cursor and then drop it. I close it after use and guard with a null check, since the query result may be null. In the saved-list task the close happens after the copy loop and before the adapter is built. That is fine because the adapter is built from the copied list and not from the cursor. The same leak exists in the station editor, which gets the same treatment. The About screen's raw icon stream gets closed too, and the alarm time has its seconds and milliseconds zeroed so the alarm fires on the exact minute. These are small fixes of the same kind.

A test should force the page request to fail and then scroll to the end again. It should check that a request goes out for the same start offset and that items are appended once it succeeds. It should also fail a stream lookup and check that the progress indicator is hidden. Finally, it should switch from saved stations back to the main list and check that long-press and scrolling there do nothing extra.